On launch, the very first frame of the main menu draws the title text with a wrong transform. Its MVP matrix is built before the camera's projection is taken, so the title does not go through the camera's projection on that frame. It should be correctly projected from the first frame, not only after later updates. A regression test should guard this.

In SceneObject's matrix update, the MVP is computed by multiplying projMatrix by modelViewMatrix before projMatrix is refreshed from camera.getProjectionMatrix(). On the first update projMatrix is probably still its initial value, which likely yields a wrong or empty MVP. On later frames the object uses the previous frame's projection, which only looks correct because the projection is stable. The cause is statement order, so I move the multiply to after the projection clone. Caching more or recomputing elsewhere would just hide the order dependence. The normal and inverse-transpose work before it does not depend on projMatrix and stays where it is.

For the test, I extend launchShowsTheMainMenu. Before any waiting, I read the renderer's titleText and camera through Phone.field. I compute projection × (view × model) with android.opengl.Matrix and assert it equals title.getMvpMatrix() within 1e-4. I check it right at launch because the stale-projection bug shows on the first frame. After a wait, the next frame would probably match anyway.